The support ticket screen holds its UI state (screen mode, selected ticket, wizard step, category, issue, card, transaction, description, reply text, notice, and the observed workspace) in variables typed as `v12`. That name says nothing about what these objects are. Related screens and coroutines refer to the same kind of holder under several other names. The support ticket screen and its small accessors should use the project's `MutableState` name, as other screens already do. The result should read clearly and line up with the rest of the UI code, with no change in behaviour.

Today the main composable in `SupportTicketScreensKt` builds ten remembered slots. Each one follows the same pattern: it reads `composer.rememberedValue()`, installs a `kd3` initializer (numbered 7 through 16) if the slot is empty, then passes that initializer to `pq4.c(..., composer, 48)` and casts the result to `v12`. The workspace comes from `p7.a(viewModel.workspace, composer)` and is also held as `v12`. The accessors `getWorkspace`, `getStep` and `getSelectedTicketId` all take a `v12` and call `getValue()` on it.

The problem is naming, not logic. `v12` does not say it is a mutable state holder. The files that change alongside this one use `MutableValueState`, `ValueState`, `MutableValue` and `MutableLiveData` for what are probably the same kind of object. `TransferCardSheet` already uses `MutableState` for `errorMessage` and `isBusy`, so that name already exists in the project and is the natural one to settle on. I retype every one of these locals and the three accessor parameters to `MutableState`, and I change the casts on the `pq4.c` results to match. This needs to happen together with the sibling files (`ComposeContent`, `CardSyncCoroutine`, `TransferCardSheet`, `CardScreens2`). Otherwise a state built here and passed on to one of them would no longer match that constructor's parameter type.

I could leave `v12` in place and only add documentation, but Java has no type alias, so the unclear name would stay at every declaration site. I could also widen the slots to `Object` and cast at each read, but that discards the type information the accessors rely on. A straight rename of the declared type keeps the calls exactly as they are and changes only how the declarations and casts read.

Some things need a careful look. `submittingState` and `errorState` are typed `n73`, not `v12`. I leave them alone because I cannot be sure `n73` is the same holder; it may be a read-only view, and folding it in without checking could be wrong. The `(MutableState)` casts on `pq4.c` only hold if that function really returns such an object. I also need to confirm that `p7.a`'s return type can be assigned to `MutableState` for the workspace, since it is assigned without a cast. Elsewhere in this file there are probably lambdas and child composables that receive these states, so each of their parameter types has to follow. Some other sites in the project still use the older names; those need a search and a check before I finish.

The accessors keep their current behaviour. `getStep` still casts the value to `Number` and calls `intValue()`, so a slot holding anything else still fails at the cast, as its comment says. `getSelectedTicketId` still returns a possibly-null `String`. The skip check on `dirty`, which compares `(dirty & 0x13) != 18`, is untouched.

The first test is that the project compiles with every caller passing and receiving `MutableState`. Beyond that, a test should pin down that the screen's behaviour is the same as before. `getStep` should return the int held in the state, `getSelectedTicketId` should return the stored id or null, and `getWorkspace` should return the workspace value as it changes. The default values produced by the `kd3` initializers should also appear unchanged on first composition.